The drive tests only cover folder screens whose server answers are hand-written per test, using canned list answers. Nothing checks that what one screen saves shows up on the next. Tests are wanted that build real state as a user would: create a private folder, put a file in it, open that folder the way the private tab does, and act through a row's 更多 menu (重命名, 移动, 收藏). Each test should then confirm the result is listed where it belongs, so that rename, move, collect and share are proven end to end.

Today the shared test base for the drive tests offers helpers such as folderAndFile, which builds a canned list answer with one folder and one file. Tests feed such answers in through server.load. So a test of the saved tab loads a collect list by hand, and a test of the shared screen loads a share list by hand. None of it shows that a file collected, moved or renamed in one place actually appears elsewhere. The fake server can probably hold records through addRecord and hand them back with generated ids like catalogId, which is what makes stateful tests possible.

I want small helpers in the base class so each test reads like user steps. folder(name) records a private top-level folder the way 新建文件夹 saves it, with catalogFlag "2" and the current user id from H5Util, and returns its catalogId. fileIn records a file the way the folder screen's saveList does, with webFlag "2" and webCatalogId set to that folder. openFolder builds FileAndBoxListActivity with the extras MineFileBoxFragment passes (title, pageFlag "private", catalogId, curLevel 1) and waits for document/fileInfo/list, so rows exist before the test acts. more(screen, name, entry) finds the shown text, climbs parents until it reaches the row's layout_file, and clicks its layout_moreset. It then picks the entry from the latest dialog. Climbing by id rather than a fixed parent depth keeps the helper working if the row layout nests differently. The climb assumes the name sits inside a layout_file row, so a missing row would fail loudly.

The tests using these helpers should pin down several outcomes. Renaming keeps the extension: the field shows 借条, and the request sends 借条原件.pdf. After the result returns, the folder lists the new name. A moved file appears when the target folder is opened. Collecting shows its toast and the file then shows under 我的收藏. A recorded share lists the file on the shared screen.